The view-binding classes look up each required child view through a helper whose name, `m_2.f`, says nothing about what it does. Anyone reading `ShadowCardBinding` or the other bindings and popups has to dig into the helper to learn that it finds a view by id under a root. I want the helper to have a descriptive name that every caller uses, so the binding code reads plainly. The binding behaviour must stay exactly the same.

Today `ShadowCardBinding` walks a fixed list of ids inside a labelled `missingId` block: image, container, titleText, secondaryText, subtitleText, valueText, extraText and actionText. For each one it sets `id`, calls the helper with `id` and `root`, casts the result to the expected view type, and breaks out on null. Only secondaryText and extraText are checked for presence without being kept. The lookup itself is fine. The problem is that `m_2.f` gives no hint of what it does. The same call repeats in every binding class and in `AccessbilityPopup`, so the poor name spreads everywhere.

I'm renaming the helper itself so it says it finds a child view by id. Wrapping it or adding comments would leave the unclear name in place. The package stays `com.google.common.collect`, which keeps the change to the names alone. This file calls the helper fully qualified, with no import, and I keep that form. Arguments, casts, null checks, the order of lookups and the `break missingId` flow all stay identical. Because `id` is still set just before each lookup, any error built from it after the block probably still names the first missing view.

Once the old name is gone, any caller I miss will fail to compile, so I need to search the project for every remaining `m_2` reference. That includes imported uses like those in `LinearMultiViewBinding`, `RelativeMultiViewBinding` and `AccessbilityPopup`, and qualified uses like those in `RelativeDetailBinding`. A test should show that binding succeeds when all eight views are present. It should also show that binding still fails when only a presence-only view such as secondaryText or extraText is missing.